The generated query class is stuck with unresolved merge-conflict markers in its constructor and in the AppdataFilesMapper constructor, so it does not compile. It needs to compile against the SQLDelight SqlDriver and Kotlin Function types, with valid constructor ordering, like the sibling query classes.

Right now AppdataFilesQueriesImpl holds two conflict blocks. In the outer constructor, one side takes the driver as the unclear type c.d.a.l.b_2 and checks its arguments with q.f. The other side takes com.squareup.sqldelight.db.SqlDriver and uses Intrinsics.checkNotNullParameter, but it calls super(driver) after those checks, and Java does not accept that. In AppdataFilesMapper, one side takes an unclear type p. The other side takes Function2 but assigns this.$mapper before super(1), and then the same assignment comes again after super(1). I am keeping the readable side's types and checks in both places, because the field is already declared Function2 and the class already extends com.squareup.sqldelight.TransacterImpl.

To fix it, I put super(driver) first and the two null checks after it. In the mapper I keep only the assignment that follows super(1). The sibling Landscape, LandscapeGroup and JsonMap query classes had the same conflicts and already resolve them this way. The test is that the module compiles and that constructing the class with a null database or driver still throws.